Badge sizing is described by two separate types: the badge slot setup in MainFragment uses one, and badge views such as ValraNorBadgeView use another. This split is confusing and makes callers translate between them. We want a single shared badge parameter type that fragments and badge views both use.

MainFragment currently passes BadgeSize.Big, imported from badgeview, as the last argument when it builds the badge slot manager. That argument follows the lists of left and right slot views. Meanwhile ValraNorBadgeView takes a BadgeStyle from style and compares it against BadgeStyle.Small to choose how the timer is formatted. Both types carry the same Big/Small idea but live in different packages, so the badge code is split across two vocabularies. I'm merging them into one BadgeParams type in promo.badge. A single type keeps the value a fragment passes in the same as the value the views check. It also avoids a mapping layer between the two.

In this file the work is only the import and the Big constant. BadgeParams needs to keep both Big and Small, because the badge view still tests for Small. Whatever receives this argument, and BaseBadgeView, probably need their signatures updated too. I still need to check for any remaining uses of BadgeSize or BadgeStyle. The compiler will catch most of them. A test should confirm that the main screen's slots still render as big badges, and that small badges still get the compact timer format.